The invite-money list screen keeps its adapter, its list data and the logged-in user in shared class-level state. When several instances of the screen exist, they overwrite each other's data, and the adapter can outlive the screen. Each screen instance should own its own list, adapter and user.

Right now InviteBuyMoneyListActivity declares mAdapter, inviteBuyMoneyList and loginUserBean as static. Every instance shares one adapter and one backing list, and the comment says so. initData clears that shared list and refills it. If a second instance opens, for example with a different id, it wipes and refills the list the first instance is showing. The static adapter also probably holds a context reference, so the first screen's objects stay alive after it is destroyed. Keeping the statics and only clearing or recreating them in onCreate would still leave instances stepping on each other. Making these fields plain instance fields is the direct fix.

Before I make that change, I need to check whether anything outside the class reads these fields statically, such as a static helper or another class. That access would stop compiling and has to go through an instance instead. iInviteModel, id and totalInviteMoney are already per-instance and stay that way. I also update the doc comment.

A test should open two instances with different data and confirm that each keeps its own list contents and item count. It should also confirm that refreshing one leaves the other unchanged.